Several names in the data reader and builder code do not match what they hold. In the database reader, the list of rows returned by a query is held in a variable called `object`, which reads like a single item. Sibling classes have similar problems: misleading names and misspelled fields. I want these names to say what the values are, with no change in behaviour, so the reading and paging logic is easier to follow and review.

In the database reader, the result of `databaseService.executeQuery` (Hibernate query with paging), `executeSQLQuery` (native query) or `read` (all objects of the table's mapped type) goes into a `List<Object>` named `object`. Each branch then loops over it and calls `addRecord` on each element. The paging loop advances `startPosition` by `maxRecords` and repeats while the returned list is non-empty. The final check throws "no data return from database" when the variable is null. Because the variable is named like a single value, calls such as `object.get(i)` and `object.size() > 0` are easy to misread. I'm renaming it to `rows` everywhere it appears: the declaration, all three branches, the loop condition and the null check. I'm deliberately not touching the control flow, the precedence order, the paging arithmetic or the exception text.

The same cleanup covers related files. In `DataHolderFactory.addRecord`, a list called `map` becomes `records`. In `StorageBuilder`, `RECORDS_PER_FILE` becomes `RECORDS_PER_PACKAGE`, matching its own comment about a package sent to the Engine. The same class also has misspelled fields, `axiliaryDataProcessingSubstitutionMode` and `isDatabaseArchiveLBEnaable`, which get corrected. These are private or local names, but I still need to check that every reference in each class is updated so the code compiles. Existing tests should pass unchanged. A useful check is that the paged Hibernate read still adds every row across all pages.